The order-list click handlers reach the fragment's presenter through static accessor helpers on CancelOrderFragment that each have a different name. Confirm-receipt should call the fragment's view model directly, the way the other order actions are moving to, so the accessors can go away.

Today ConfirmReceiptListener reads owner.actionCallback and does nothing if it is null. Otherwise it casts the callback to CancelOrderFragment.OrderListFragmentCallback and takes its this$0 fragment. It passes that fragment to the static CancelOrderFragment.getOrderPresenter, casts the result to OrderListPresenter and calls confirmReceipt(id). BuyAgainListener does the same through a separately named getPresenter. The order-detail listeners use three more variants on OrderDetailActivity. Each wrapper only returns the view model, so together they are noise. Now that OrderListFragmentCallback is a proper static class with a public this$0 field, I can go from this$0 straight to viewModel.

I keep the null check and both casts as they are. A callback that is not an OrderListFragmentCallback, or a view model that is not an OrderListPresenter, still throws ClassCastException, and the comment should name the view model instead of the accessor. The buy-again and order-detail listeners change the same way, and the accessors can be deleted once nothing calls them. A test should check that a click with a null callback does nothing, and that with a real fragment callback it calls confirmReceipt with info.id on the fragment's view model.